Several classes rely on a string helper with the unclear name `f` (`org.apache.commons.c.f`), whose methods `a` and `b` give no hint of what they check. Readers cannot tell what these guards allow through. The checks should use the standard commons-lang3 `StringUtils` instead, with behaviour unchanged.

In the preference listener, the value for `key` is read with an empty-string default. It is only split on ";" into active tool ids when `f.b(value)` passes. Otherwise the view gets an empty list. Across the other classes, `f.b` is used where a non-empty string is needed and `f.a` where an empty one is. A two-argument `f.a` compares ids. So `f.b` is probably a null-safe non-empty check. I will use `StringUtils.isNotEmpty`, and `isEmpty` and `equals` for the other two forms, in every file that imports the helper.

I am choosing `isNotEmpty` over `isNotBlank` on purpose. `isNotBlank` would start treating whitespace-only values as empty, and that is a change in behaviour, not a rename. I still need to check that commons-lang3 is actually on the build path.

A test should pin down four cases. An empty value gives an empty list. A null value does not throw. "3;7" gives tools 3 and 7. "3;7;" gives the same result.